The utility bill payment screen gets stuck or silent in several ways. If the user picks an operator whose bill field list fails, the submit button is hidden and stays hidden even after they pick an operator that loads fine, so they cannot pay. A server reply with no JSON braces crashes the parser instead of being treated as a bad reply. Some requests fail with no message at all. Location updates from an earlier lookup keep running after a new one starts, and location values can be null before a fix arrives. The screen should recover from each of these.

The screen asks the server for a bill field list whenever an operator is picked. On a failed list, the else branch clears any half-built inputs and hides `btnsubmit`. The success branch sets `btnverify` visible or gone but never touches `btnsubmit`. So after one failure the button stays gone for every later operator, even ones whose fields load correctly. The simplest fix is to make `btnsubmit` visible in the success branch, next to the `btnverify` handling. I could instead reset the button whenever the spinner selection changes. But the button should only show once fields exist, and the success branch is where that is known, so I am putting it there.

Every response handler pulls JSON out of the SOAP text with `response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1)`. If the reply has no brace, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch misses it and the callback blows up. Widening each catch to `JSONException | StringIndexOutOfBoundsException` means a braceless reply leaves `jsonincome` null, the same as malformed JSON. Whatever each handler already does for the null case then applies. I am changing every copy of this pattern in the file, not just one, because any of them can receive such a reply.

Two request calls have empty `onError` bodies. A network failure there gives the user nothing at all. I am showing `toastValidationMessage` with `R.string.error_occured` and the error drawable in both. That matches how the rest of the screen reports errors. It probably also closes the progress dialog, as the same helper does on other screens, but I still need to check that for these two calls.

In the location path, the else branch builds a fresh `EasyLocationUtility` and requests updates. The previous instance is simply dropped, and its updates probably keep arriving and firing callbacks against the old listener. I am calling `locationUtility.stopLocationUpdates()` before the reassignment. This assumes `locationUtility` is always non-null by the time this branch runs. I need to check where it is first created, because a null there would throw NullPointerException.

`Longitude`, `Latitude` and `accuracy` start out null. If a request is built before any fix arrives, they probably end up in the request as the text "null" or throw on a string call. Starting them at "" gives an empty value instead, matching how `crname`, `totalamount` and `confirmData` are already initialised. I still need to check whether the request builders or the server treat an empty location differently from a real one.

The test that matters most is the submit button. In the existing electricity test setup, I will point one stored operator row at a service id the server has no bill fields for and select it. Then I wait until `ele_recharge_btn` is GONE, pick a working operator, and assert the button is VISIBLE again. Separate checks would also help: a reply with no braces should not crash a handler, and an `onError` should produce the error toast. Those depend on what the test server can be made to return.